Folder navigation in the cloud category screen gets out of step. After I open a folder and then tap a breadcrumb, the right-hand list sometimes stays empty or loads the wrong contents. The stored current folder id can also carry a stray trailing space. When the screen opens with a named initial folder, the folder is chosen from the wrong collection, and an empty folder list is not handled. Pending video and image flags also seem to stay set after they are handled. Breadcrumbs, the selected folder and the loaded contents should always agree.

Breadcrumb clicks depend on two parallel structures: `breadcrumbNames` for display and `level` for the ids. The click handler reloads only when `level.size > position`, and the inline comment already says a crumb with no matching id triggers no reload. One folder-opening path adds the bean's name to `breadcrumbNames` and loads resources and the grade list, but it never pushes the id onto `level`. The crumb list then grows while `level` does not, and tapping that crumb does nothing. The fix is to add the id to `level` inside the same `toInt()?.let` that calls `loadGradeList`, so an id is recorded only when it parses. That matches the condition already used for the grade load.

`currentFolderId` is handled inconsistently. The breadcrumb handler builds it with string interpolation that adds a trailing space, so it never equals the plain id passed to `loadFolderResources`. Any later comparison or request that uses it is probably off. It should be `level[position].toString()`. The handler that pushes `bean.id` onto `level` also never updates `currentFolderId`, so the field keeps pointing at the previous folder. I'll assign `bean.id.toString()` there, right after the `level.add`, which has already parsed that same text as an Int.

In the initial-folder branch, the index is found by looping over `list`, but the selection is applied to `leftFolderAdapter`. The left column is `leftFolders`, so the index, name, breadcrumb and id should all come from `leftFolders`. Otherwise a mismatch in order or length highlights one folder and loads another, or indexes out of range. If `leftFolders` is empty, index 0 would throw, so I'll show the empty state and return early. I'll leave the local `currentFolderId` in that branch alone. It shadows the field, but it is only used to choose the adapter here.

The function that handles pending media leaves `pendingVideo` and `pendingImages` set after it runs. Clearing both at the end stops a later refresh from handling them again.

Tests should check that opening a folder and then tapping its crumb reloads that folder's id, with no trailing space in `currentFolderId`. They should also check that an initial folder name picks the matching entry in `leftFolders` and highlights it, that an empty `leftFolders` shows the empty state without crashing, and that both pending flags are false after handling.